In NoahLogger, the log line format is spelled out twice, once for the rolling file output and again as a separate literal for console output. Anyone changing the format must edit both places, and the two outputs can quietly drift apart. Both outputs should share one format definition so they stay consistent.

In NoahLogger's setup, after removeAllAppenders, the code branches on filenameLog. When a file name is given, it builds a PatternLayout with "%r %d [%t] %p - %m%n" and passes it to a RollingFileAppender writing to filenameLog + ".log", with 20 backups at 4MB each. Otherwise it builds a ConsoleAppender from a second PatternLayout with the same pattern string typed again. The duplication exists only because the layout variable lives inside the if block, so the else branch cannot see it.

I'll move the layout declaration, and the comment explaining %r, %d, %t, %p and %m, above the if so both appenders share one PatternLayout instance. This is better than pulling the pattern string into a constant, since one layout variable is enough and a constant would still mean writing two PatternLayout constructor calls. The rolling settings and the async appender that follows stay as they are. Output should be byte-for-byte the same in both modes. That is easy to confirm by logging once with a filename and once without and comparing the line formats.